Across the generated routine classes, many String literals and concatenations carry pointless casts such as (String)"" or (String)""+value, along with int casts on array sizes. They clutter the code and trigger redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In ABC_VALIDA_CANAL_cl, the reflective field getter builds the text of a long field as ( String)""+((Long)field.get(this)).longValue(). It does this in two places: the direct "long" branch and the fallback inside the nested catch. Because the cast binds only to the literal "", which is already a String, the cast does nothing. The same pattern shows up elsewhere as (String) on plain literals passed to set, setApplication, setRuntimeCache, invokeRestart and RuntimeException, and as (int) on literal array sizes. I drop only the cast. The unboxing via (Long) and longValue() stays, as do the "N/A" fallback and the exception flow.

I considered using String.valueOf, but that would be a different rewrite, and the goal here is only to remove the noise. Removing a redundant cast cannot change types or overload resolution. Casts that actually narrow, like (String)field.get(this), must stay. A test should confirm that long fields still render as decimal text and that failures still return "N/A".